Several screen tests assume that the stub server has never received a given API call before the step under test. One case is the blank feedback reply and another is the empty question title. A third is the study-period save after returning from the player. These assertions break or pass for the wrong reason when an earlier step, or shared server state, has already recorded that call. The tests should check only what the step itself sends.

In StudyScreensTest, the blank-reply check asserts that server.last(IAppApi.API_SAVE_FEEDBACK) is null. That only holds if nothing has posted feedback since the server started. The study-period wait polls until the last API_SAVESTUDYPERIOD record is non-null and has resId "501". If an earlier save already carried "501", the await returns at once and the check says nothing about the resume. AskTabTest has the same null assumption for API_SAVEQUESTION. In every case the real claim is "this action sent something" or "this action sent nothing", not the state of the whole history.

So I capture the current last Received before the action. For the refusals I then assertSame against it, which holds whether it was null or an older record. For the study period I await a record that differs from the captured one by reference, then assert resId "501" and the startTimestamp separately. That way a wrong resId fails with a message instead of hanging. The comparison is by identity, which is probably right if each receipt produces a new Received object, but that still needs a look in StubServer. The later check using period already follows this capture-first pattern.